The comment-delete handler builds its request URL by fetching a string resource through a hard-coded numeric ID rather than its named resource. Those raw IDs can shift whenever resources are regenerated, which would silently break the path. Every lookup should resolve by name so the URL stays correct.

In CommentDeleteClickListener, both branches of the uniqueId check build the communitydelete.php URL from commentsActivity.contentServer, a string fetched with getString(2131951887), and the encoded email, recipe id, comment id and lang. That integer is a generated resource ID, so it is only valid for one particular build of the resources. Other listeners in app.recipe.ui, including DetailOpenListener, DetailItemClickListener, SearchItemClickListener and RecipeItemClickListener, append the same literal right before "/commoncodes/" paths. That makes me fairly confident it is the library path string. I'll name it R.string.App_Library_Path from com.dalnetra.library.R and fix all of these call sites together.

I'll keep the two branches duplicated as they are and change only the lookup, so the resulting URL is unchanged. I still need to confirm that App_Library_Path exists in that R class. A good test: for a fixed email, id and lang, the built URL should equal contentServer plus the library path plus the expected query string.